The config screen's item click handler calls the toast helpers with raw numeric resource IDs. These numbers are unreadable and break silently whenever resources are regenerated or reordered. Each toast should point to its string resource by a name that says what the message is.

In ConfigActivity, the item click listener switches on position 0 to 3 and calls ToastUtil.showShort, showLong, showCenter and showError with hard-coded integers such as 2131886162. Those values are generated resource IDs. They can shift between builds and they tell a reader nothing about the text shown. The fix is to pass R.string references instead, so the compiler resolves the ID and the intent is clear: network disconnected, uploading, submit success, submit failed. Keeping the integers behind named constants would still leave the fragile values in place, which is why I use the R references and not constants.

The string resources still need a look. The config_* names have to exist in the strings resource file with the right text, and I may need to add them. The R import in this file should also be checked. The ToastUtil overloads probably take a resource ID already, so their signatures stay as they are. A test would click each of the four positions and check that the toast shows the expected resolved string.